The share module's generated view binding for the "more" share panel does not compile. It refers to the layout and id resources through names that the Java compiler cannot resolve, so the module fails to build. The class needs to point at the share module's resources in the usual way, so the module builds again. Inflating and binding the panel (the indicator container, the indicator view and the view pager) should behave exactly as it does now.

Right now ShareMoreViewBinding imports com.kotlin.android.share.R$id and R$layout. It uses R$layout.share_more_view in inflate and R$id.indicator_more, R$id.moreIndicatorView and R$id.moreViewPager in bind. In Java source, `$` is just an identifier character. So the compiler looks for top-level classes literally named R$id and R$layout, and those don't exist. The nested classes are only reachable as R.id and R.layout, which is why the build breaks. I'll import com.kotlin.android.share.R and qualify each reference as R.layout or R.id. One shortcut would be importing the nested classes directly and writing id.indicator_more. That reads badly here because bind already has a local int called id, and that local would shadow the imported class name inside the missingId block. Importing R keeps the references unambiguous.

The control flow stays as it is. The comments about the underscored resource name and the point where the root is cast to LinearLayout still apply, and the same ids are looked up in the same order. The media module's ItemPhotoSelectedBinding has the same R$id/R$layout problem and gets the same treatment. Other generated bindings in the project probably need a look for similar uncompilable forms. The minimum check is that the module compiles. Beyond that, a test should inflate share_more_view and confirm that every binding field is non-null. It should also confirm that bind on a view missing one of the three ids still fails instead of returning a partial binding.